The Lootr suspicious-sand compatibility test in OtherModsCompatTest depends on whatever terrain happens to sit under the test player. If there is no solid block beneath the player, the player can fall or move, and the brushing test becomes flaky. The test should run from a known, fixed position so its result is reliable.

Right now the test takes player.blockPosition() and places the suspicious sand two blocks east of it, then builds a LootrBrushableBlockEntity there with the emerald loot table. Nothing guarantees a solid block under the player. If the player stands over air, they probably fall during the ticks the test runs. The sand then sits at a different offset from the player, and the brush can miss. Other tests here, like the ledge setup in ModuleUseTest, set their own ground explicitly, so I want this test to do the same.

The least intrusive fix is to set stone at player.blockPosition().below() before placing the sand, with the same update flag of 3. The position and block coordinates stay as they are. I could move the player onto known ground instead, but that would shift the sand position and could disturb other tests sharing the world. The test should still pin down that brushing yields the emerald from the Lootr table.